Tapping apply on the theme download page should open the downloaded theme in the tryout keyboard and close the page, so users can see the theme right away. The sound preview registry now lives in the theme package, and the download page needs to keep building against it.

The activity imports SoundPreviewRegistry from the sound package. The view model now uses the registry from the theme package, reaching it through SoundPreviewRegistry.Holder.instance. The activity's import has to point at the same place, or it will resolve to a location the registry is moving away from. I'll check any registry calls in the activity body and update them to the Holder access if they used the old nested path.

The activity exposes viewModel as a public property. ThemeDownloadViewModel, though, is declared internal. The new apply behaviour lives on that view model and takes the activity, so the activity will call into it. I'm making the property internal to match its type. Kotlin does not let a public member expose an internal type, and widening the view model to public would leak it beyond the module for no gain.

Tests should pin down three things. When a theme is already applied, the page still shows the APPLY status through the relocated registry. Apply starts TryoutKeyboardActivity with the theme's package and source extras. The page then finishes.